Clicking a section header in the compose section renderer (its second branch, tags 0 and 1) needs a click callback. Today StateChangeCallback can only forward a state value to a typed handler, so header clicks have no way to run a plain action. Header clicks should invoke the supplied action directly.

Right now StateChangeCallback is built from a kind, a state and an onValue handler. Its invoke dispatches on kind, and kinds 0 to 4 pass the state's value through even when it is null. The section header case does not fit this. It needs a no-argument action run on click, plus the section's owner, which is of the unclearly named type h.d_2, and a kind. I want the same class so the caller's remember logic keeps one type. So I give it a second constructor that stores the action, fills state with a null mutableStateOf and makes onValue a no-op. This keeps the non-null fields valid.

invoke then checks for the action first and returns after running it, so the kind dispatch never runs for headers. The provider is not read here. It only matters as part of the caller's remember key, so I suppress the unused-parameter warning and note in the comment that no file builds branch 2 yet. A test should check that invoke on a header instance runs the action exactly once and skips onValue, and that the existing constructor still dispatches by kind as before.